The festival screens misbehave in ways the tests do not catch. The nearby-festivals map seems to add the festival again each time a new location fix arrives, and it keeps asking for GPS updates after the user backs out. The festival detail buttons (favourite, tweet, call, website, Facebook page, Facebook share) should do nothing until the festival details have loaded, including when the backend has no such festival. Submitting a rating should not do network work on the UI thread. I want tests that hold these behaviours in place, so the fixes in the app code do not regress.

The festivalsNearby test asks for a single location fix on screen 13 and then counts one child on the map. That one fix cannot tell a map that adds its markers once from one that adds them again on every fix. It also never checks what happens to the location listener after Back 13 → 3. The likely cause is that the map's location callback rebuilds its overlay on each fix and nothing unregisters it when the screen goes away. So I call locate(13) twice and still expect one child. Before leaving 13 I capture the LocationManager from the map's own context. After returning to 3, I assert that the Robolectric shadow reports no location update listeners. Taking it from the map's context rather than the application's matches the service the map actually registered with. The venues map test gets the same two checks, so both maps are held to one rule.

For the detail buttons, the quickest way to simulate "details never came" is to open Galway, then put an unknown id such as F404 into the "festivalid" preference and reach 23 again through morePlus. The backend fixture then probably answers with nothing useful. Each button is tapped in turn, and I assert that we are still on 23 after every tap. Favourites must stay empty and no activity may be started. This pins down the guard I intend to put in each click handler: act only once the details are loaded. Otherwise a tap could dereference missing data or open an intent with an empty URL. I still need to check that favouritesData is cleared between tests, so that the emptiness check means something.

For the rating, the existing flow picks a rating, taps, and expects the "Rating Received! Thank You!" dialog. It says nothing about where addVenueRating.php is called. I wrap the tap in the request-intercepting helper the other test classes use. That helper records the threads that hit a named backend call. I assert that exactly one request happened and that its thread is not the test's main thread. The dialog and the stored PGG-RATINGS entry must still come out the same, so moving the call to a background thread cannot lose the result.

I also expand the festivalDetailPages doc to say that the tickets page shows both passes on the same day, which describes what that test expects. Edge cases to watch: a second fix that arrives after the map is gone, and a rating response that arrives after the dialog has closed. The first is covered by the listener assertion; the second probably deserves its own test later.